The screen tests under the contents packages each build the simulated world by hand. Each one reopens the database through reflection, mounts the shadowed external storage, adds the Office NVR the way the devices screen's save does, resets and logs into the simulated cloud, and waits on the live view channel list. The same dozen lines appear, slightly differently, in the live view, stream-job and playback tests. That makes the tests hard to read, and the copies drift apart. The wanted outcome is that these tests read as short scenario steps over one shared setup of the simulated world, with their behaviour unchanged.

Today LiveViewStreamJobsTest builds everything itself. Its setUp closes DatabaseManager, nulls LocalDeviceManager's private "instance" field through reflection, and reopens the database on the Robolectric application. It then clears MemoryChannelManager and mounts external storage through ShadowEnvironment and ShadowStatFs. playOfficeNvr constructs the "Office NVR" LocalDevice by hand: IP_DOMAIN mode, 127.0.0.1, port 8000, admin/Office2025. It adds the device and opens it when checkSupport allows. It then enters live view and pulls mUIDeviceInfos out of the presenter, waiting up to 10 s for the first device to have channels. The encrypted cloud test resets SimulatedCloud's sInstance the same way, sets the DDNS channel and port to 1, runs OBLATIXInitControl, logs in, and waits up to 30 s for OBLATIX_LOGIN. LiveViewFragmentTest and the playback test carry near-identical copies of the database and storage parts and their own ways of adding the NVR.

The problem is duplication, not a bug. Every screen test has to know which singletons hold state across tests and which shadows need priming. When one copy gets a fix, for example the LocalDeviceManager reset, the others may not. The test bodies also bury the scenario under plumbing.

I'm pulling these steps into one SimulatedWorld class in the contents package, next to MenuHost, since both are shared test helpers there. freshDatabase does the close, reflective reset and open, and keeps the assertTrue on open. mountedStorage keeps the exact ShadowStatFs numbers. storeOfficeNvr only stores the device, while addOfficeNvr also opens it as SaveDeviceAsyncTask does. Keeping the two apart matters for tests that want a stored device that is not yet connected. freshCloud resets the cloud and runs the init, and cloudLoggedIn adds the login and the wait on top. I also considered a JUnit rule or a common base class. But these tests already mix different Robolectric configs and only some need the cloud, so plain static steps that each test calls by choice stay the most flexible and read like the scenario. The password stays a parameter because some tests probably want a wrong one.

For the channel list, I'll have playOfficeNvr use a MenuHost.channelMenuDevices helper on the presenter instead of reaching into mUIDeviceInfos and synchronising on it inline. That helper should keep the initListData call, the wait for a device with a non-empty channel list, and the copy taken under the list's lock. If it skipped any of these, the test would race the presenter's loader. I still need to check that its timeout is at least the 10 s used here, or the stream-job tests could turn flaky.

Edge cases. The order in setUp matters: the database has to be fresh before MemoryChannelManager is cleared and before any device is added. I keep that order. addOfficeNvr must still assert the add succeeded, so a leftover device shows up as a failure and not as a confusing later timeout. The cloud login wait must stay at 30 s and compare against AccountManager.AccountState.OBLATIX_LOGIN. After that the test goes on to disable auto-probe and build RootActivity unchanged.

Beyond this file, LiveViewFragmentTest and the playback test move to the same helpers and drop their now-unused imports: Environment, the shadows, Field, DatabaseManager, DeviceConstant, CoreApplication and MenuHost.Condition. This file also drops SimulatedCloud, DdnsManager, OBLATIXInitControl, AccountManager and OblatixAccountBusiness. The existing tests are the check here. Every test in these classes should pass exactly as before, especially the encrypted cloud channel test and anything that counts playing windows, since they depend on the device opening and the login completing within the same waits.